The wrist item group view, a RelativeLayout with a top colour bar, two lines of text and a bottom colour bar, is written against opaque single-letter calls such as org.a.a.ah, q.a and v.a. That makes it hard to read, review or change. It should be expressed through the Anko library's normal, readable API, with the same layout, ids, visibility and colouring. bindLines should also accept arrays whose entries may be null, because callers can have missing values. The sibling two-line view is getting the same treatment.

Right now the view extends a class named ah and builds its children through calls like org.a.a.b_2.a_5.a() and h() to make plain Views and TextViews, org.a.a.a.a_2.a.a(this) to get a context, the two-argument form of the same call to attach a child, a helper q.a(context, n) for sizes, a method named a on views to set layout params, and v.a(view, color) for colouring. By how they are used, these are Anko's RelativeLayout base, its view factories, its internal getContext and addView, dip, lparams, and the backgroundColor and textColor setters. The names themselves say nothing, so anyone touching the layout has to work out their meaning again each time.

The plan is a name-for-name translation, not a rewrite. The base class becomes _RelativeLayout. The factories become `$$Anko$Factories$Sdk15View`.VIEW and TEXT_VIEW, invoked with AnkoInternals.getContext. Attaching uses AnkoInternals.addView, sizes use context.dip, and layout params use lparams with the same addRule blocks. I could rewrite the whole init using Anko's DSL builders, like textView { } and verticalLayout { }, which the new chart fragments use. But that changes how and when children are added and params applied, and the BELOW chain depends on exact ordering. Keeping the explicit factory, addView and lparams sequence keeps the behaviour the same and makes review simple.

The ordering matters in specific ways. topView needs its generated id before firstLine is placed BELOW topColorView.id. firstLine's lparams result, view, supplies the id that secondLine is placed below. secondLine's lparams result, bView, anchors the bottom bar. Both bars stay GONE at 40 by 5 dip until setColorViewsVisible shows them. Every text view keeps its generated id, small text style and CENTER_HORIZONTAL gravity. The linear layout factory is now reached as ViewFactories.linearLayoutFactory, a property, rather than through the getter call. In the sibling view it is imported as a top-level function, so I should check which form ViewFactories actually exposes and keep this file consistent with it.

In setViewThemeColor the two v.a calls become backgroundColor assignments on the bars. In bindLines, v.a on the text view becomes the textColor assignment. I assume this because v.a on a TextView there and on a bar here can only be the setter that fits each. The sibling view uses textColor for its white text, which supports this reading.

bindLines changes from Array<String> to Array<String?>. Assigning a null str to TextView.text is fine, because text takes a nullable CharSequence. However, the branches I don't see may pass str into StringUtils or other code that expects non-null, so I need to read them and make sure each handles null. Callers building the array may then no longer compile unchanged, since an Array<String> cannot be passed as Array<String?> in Kotlin without a cast. So call sites probably need a look too. The indexing rule stays as documented: tvList is only appended, and strs longer than tvList still throws.

For tests, I'd inflate the view and check that it has four children in the same order. The two bars should start GONE at 40 by 5 dip. Each BELOW rule should point at the expected sibling id. After setViewThemeColor, both bars should have the theme colour as background. bindLines with a null entry should not crash, and the bound text views should end up with the theme text colour.